In the GPS footer, the subscriber that receives the GPS config response names its parameter `gpsConfigBean`, even though the value is a response wrapper and not the config bean. That reads as if it were the bean and confuses anyone maintaining the code. The name should say what the value really is.

Inside `onNext`, the parameter has type `ResponseResult<GpsConfigBean>` but is called `gpsConfigBean`. A few lines later the code pulls out `GpsConfigBean bean = gpsConfigBean.getData()`. So one name stands for the wrapper and the type of the thing inside it, and `gpsConfigBean.getStatusIsSuccess()` reads as though the bean had a status. That is the whole problem: behaviour is fine, readability is not. I rename the parameter to `responseResult`. That matches its type and fits next to the local `bean`.

It is a rename of a parameter scoped to this method. The only uses are the status check and the `getData()` call, so both update with it. The subscriber type, the null check on `bean`, and the calls into `AppStateManager` stay as they are. Nothing outside the method can see the name, so no other code changes. No test needs to pin anything down beyond the existing behaviour still compiling and running the same way.